The screens keep a helper of type com.google.firebase.messaging.t, and that one-letter name says nothing about what the object is for. Anyone reading the screens or CommonUtils has to dig to learn its role. The type should have a descriptive name, with behaviour unchanged everywhere.

In CmsIciciScanScreen, onCreate builds a com.google.firebase.messaging.t from the activity and keeps it in the public messagingHelper field. Many other screens do the same: CmsScanQrScreen, CmsSamastaBranchScreen and AdaniDenominationsScreen keep it in a field, while others such as CmsScreen and HistoryNewScreen build it and drop it. CommonUtils also declares onMessage with a parameter of this type. Why the class is called t is unclear, and that name is the whole problem. I am renaming the class to LocalStore rather than adding a subclass or wrapper. Java has no type alias, and a wrapper would leave two names for one thing.

Every reference is fully qualified, so no imports need changing, but every use of the type must change together. That includes the class itself and files I have not opened yet. Construction order and the constructor arguments stay exactly as they are, so any side effects of the constructor are unchanged, including in screens that discard the instance. Anything that refers to the class name as a string, such as reflection, the manifest or shrinker keep rules, still needs a look. The main check is that the project builds and each screen still opens. A test should construct the renamed class from an activity and confirm that CommonUtils subclasses still compile against onMessage.